The care-list adapters build their avatar URLs and "yesterday" date labels through small one-off helpers, so the same jobs are done in several different ways across the app. I want these adapters to use the project's shared URL utility and the standard date library instead. Avatars and the yyyy.MM.dd date label must look exactly as they do today.

Right now `CloudLoveAdapter` loads a care user's photo by passing `care_user_photo` and `System.currentTimeMillis()` to `ImageUrlBuilder.build`. It skips that when the photo is empty or "glass_guy" and shows the bundled default head instead. It fills `dateView` with `DateStamp.now().minusDays(1).format("yyyy.MM.dd")`. `LoveMyAdapter` and `MyLove2Adapter` call `ImageUrlBuilder.build` the same way. I am moving all three onto `UrlUtils.appendTimestamp` with the same two arguments, so the helper changes and nothing else in the flow does. For the date I am switching to Joda's `DateTime.now().minusDays(1).toString("yyyy.MM.dd")`. It keeps the same pattern and the same one-day offset, and it avoids a parallel date type. Joda-Time probably needs to be a declared dependency, so I still need to check the build setup.

The real risk is that the replacements might not behave exactly like the old helpers. I need to confirm that `appendTimestamp` joins the timestamp the same way `build` did. That matters most for photo URLs that already carry a query string. I also need to check that `DateTime.now()` uses the same time zone that `DateStamp` used. Tests should cover three things. The label should read the previous day across month and year boundaries. The URL output should match the old output for photo values with and without an existing query. "glass_guy" and empty photos should still go to the resource path in `CloudLoveAdapter` and `LoveMyAdapter`, and empty photos should still go there in `MyLove2Adapter`.